The autocomplete worker code uses misleading names. The Autocomplete field is called `self`, the searcher is called `csv` though it is a generic RemoteSearcher, and result lists are named `tasks` though they can hold users too. Related names in the combo model and GUI are just as unclear. I want names that describe what these things are, with behaviour kept exactly as it is, so the code is easier to read and maintain.

RemoteWorker takes a RemoteSearcher<T>, a key and an Autocomplete. In doInBackground it runs the search. In done it pulls the results with get(), pushes them into the RemoteComboBoxModel taken from the Autocomplete, and then either starts the pending singleWorker or clears the slot. The names don't fit. `self` is not the worker, it is the autocomplete component. `csv` is any searcher, and it clashes with the GUI's real `csv` field, a CSVImport. `tasks` holds generic T items. The exception variable `ignore` is printed, not ignored. I'll rename these to `autocomplete`, `searcher`, `items` and `e`.

The goal is readability, so I'm keeping this a pure rename. The same goes for the neighbours. setData's parameter becomes `data`. The UserBean cast variable `tb` becomes `ub` so it is no longer mistaken for the TaskBean branch. In GUI, `MyCustomListRendered` becomes `RolloverListRenderer`, `lie` becomes `label`, and `createDbDialog` becomes `progressDialog`. The renamed class has to be updated where the toolbar renderer is created. I still need to search the project for other uses of these names, including a use of the renamed dialog field and any subclasses. No logic changes, so the oldSize arithmetic and the singleWorker handoff behave as before. Existing tests should pass unchanged. A useful check is that setData still fires contentsChanged over the old range and that a queued worker still gets started.